The font-matching callbacks in TaggedWrapper read weight and italic flags by casting to an unclear internal holder type and pulling raw fields. They should read them from the real font info objects that the font provider returns. This keeps system font selection working and the code readable.

Right now `j` casts its argument to `j0.h_2` and returns field `c`, and `k` returns field `d` from the same cast. The names tell me nothing about what these values mean. The objects passed to these two callbacks are the font results from the font provider. So the casts only work if that holder type really is what gets passed in, and anyone reading the code can't tell that `c` is the weight and `d` is italic. DispatchHandler is being updated the same way: its old span-size lookup becomes `getWeight`/`isItalic` on `FontsContractCompat.FontInfo`, behind a `StyleExtractor` interface.

I'll import `FontsContractCompat` and cast to `FontInfo`, using `getWeight()` and `isItalic()`. That is the public API, which I prefer to keeping a private mirror type. The method names `j`/`k` stay as they are, because the interface they implement probably still declares them. I still need to check that every caller passes `FontInfo` and nothing else, or the cast will throw. A test should pass a `FontInfo` with a known weight and italic flag and check that both come back unchanged.